When the big/small member pair shown at the top of the local list is swapped for a new pair, the view stops updating for the new members' state changes. The top item should keep reacting to changes for whichever members it currently shows.

Today updateBigSmallView takes the new BigSmallMember, destructures it into big and small, and stores them in bigMember and smallMember. It then writes the item into adapter.data[0]. Nothing re-registers the view holder with MemberObserver. So if a member that was not there before appears, the holder at position 0 probably never hears about it, since registration likely happens only at bind time. My fix looks up the holder at adapter position 0 through recyclerViewOrNull and findViewHolderForAdapterPosition. It adds an observer for big or small only when that uuid is not already among the current bigMember/smallMember uuids, which avoids double registration. I do this before overwriting the fields, because the comparison needs the old values.

There are some edge cases. If the recycler view or the holder is missing, I skip the step and rely on the later bind. Null members are skipped. Old observers for members that have left are not removed here; I should check whether MemberObserver keeps stale entries and whether onBind also registers, which would make this a duplicate. A test should swap in a new member and check that the holder gets updates for it, and that keeping the same members adds no new observer.